The language toggle in certification_dashboard stores its choice through throwaway local variables that just copy a fixed code and a language string before each database call. The same noise shows up elsewhere in the app: a redundant boolean ternary, a boxed Integer status, and extra parentheses. I want this tidied so the toggle reads directly, without changing which language gets saved or how the screen reacts.

In the tap handler, when the stored row's language code is 2, the code assigns enLanguageCode to languageItemCode and 1 to code. It then passes those two locals to the Language object and to updateLanguagebyqueryDetailsItem. The other branch, taken when the row is null or its code is 1, does the same with mLanguageCode and 2. Those locals are set once and never changed, so they only add indirection. I'll pass the literals and the fields straight into setLanguageCode, setLanguage and the DAO update. The insert path still gets the same populated Language object. I'll keep the branch structure as it is, including the inner null check on languageDetailsByRole and recreate(). Restructuring that is a separate concern from this cleanup.

The same pass covers matching cleanups in other files. In DashboardHome, each "response.code() == 200 ? true : false" becomes the comparison itself. In assessment_dashboard, the extra parentheses around the greeting go, and the status from getUserDetailsDeleteSuccess becomes a primitive int. The unboxing is the one spot worth checking. If that DAO method is declared to return a boxed Integer that can be null, assigning it to int would throw. Its declaration still needs a look. A test should confirm that tapping the toggle from each starting state (code 1, code 2, no row) stores the opposite code paired with the matching language string.